The auto-scroll and field-declaration code in the web series fragment is harder to read than it should be. One list field spells out the full package path of the just-added message type, while the neighbouring field uses the short name. The banner auto-scroll setup also builds its repeating task under a throwaway local name before storing it. I'd like both tidied so the code reads consistently and the stored task is obviously the one the stop routine cancels. Behaviour must not change.

The static `webListMessages` field is declared with the full package path of `JustAddedMessages`, but `list`, declared on the same line, uses the short name. That suggests the short name is already imported and points to the same class. Before I shorten it, I still need to confirm that the import resolves to that exact package. If a different `JustAddedMessages` were in scope, the change would quietly alter the field's type, and assignments elsewhere in the file would break or, worse, compile against the wrong class.

In the auto-scroll starter, the code calls `AutoStopScroll()`, creates a fresh `Handler`, and builds the repeating task as a local `Update`. It then copies that into the `runnable` field and posts it. The comment above explains why the field matters: the stop routine has to be able to remove the pending callback, or two scroll loops run at once. The local adds nothing and hides that link, so I'll assign the anonymous `Runnable` straight to `runnable`. Inside `run()`, `this` still refers to the anonymous instance, so `handler.postDelayed(this, time_interval)` re-posts the same object that the field holds. Cancellation therefore keeps matching, and the 5000 ms interval and the posting order stay as they are. I'm deliberately not restructuring further, for example by moving the runnable out into a named class, because that would widen a cleanup into a redesign.

Nothing else should need to change. If there is a test, it should confirm that calling the starter twice leaves exactly one pending scroll callback. It should also confirm that after `AutoStopScroll()` no further page advances happen, which shows the field still holds the posted instance.